Starting a new track over an existing track file that is longer than the new content leaves the old file's tail after the new header and footer. The result is a corrupted file. A fresh track should contain only its own header and footer, whatever was there before.

The TrackFileWriter constructor opens the file with RandomAccessFile in "rw" mode and writes the header and then the footer starting at offset 0. "rw" creates the file if it is missing but never truncates an existing one. So when a previous track at the same path is longer than header plus footer, its remaining bytes survive after the new footer. The class comment even records that behaviour. The fix is to set the length to zero right after opening and before writing anything. I prefer this to deleting the file first or switching to a different stream type, because the class relies on the RandomAccessFile for later chunk writes before the footer. Truncating in place keeps that and changes only the starting state. The comment needs rewording to match.

A test should write a longer track to a file, then construct a new writer over the same file with a short header and footer and close it. The file should then hold exactly those two strings concatenated, with nothing after them.